The edit-shared-users list misbehaves as rows scroll and get reused. Just opening or scrolling the list seems to send a role-change request for users whose role nobody touched, because the spinner reports its initial selection. A reused row can keep the previous user's name and still change or delete that user's share. Odd rows can inherit the shaded background of an even row. Only a real role choice by the user should be sent, and every row should show and act only for its own shared user.

In onBindViewHolder, a row with a non-null user gets its name, a spinner set to the user's role (the index equals the role, with 0 as view and 1 as control), a selection listener and a delete handler. The listener builds an EditShareInfo and calls mOnClickViewListener whenever a listener exists. The spinner probably calls onItemSelected for the selection the binding itself makes, so an edit goes out on every bind. Rows whose user is null get nothing: no text reset and no listener reset. The even-row shading is set, but odd rows are never reset, so a recycled holder keeps whatever it had.

I want the spinner to stay a plain view of the role and the callback to filter. So onItemSelected should only go on when position differs from sharedUser.getRole(). I prefer that to detaching and reattaching the listener around the selection, because the spinner may report the initial selection later during layout. Odd rows get an explicit transparent background. In the null-user branch, I clear nameTv and set the spinner and deleteIv listeners to null so a reused row cannot act for the last user. That branch does not set a background or reset the spinner selection, and I leave both as they are. The list, plain user list and time adapters get the same reuse fixes. The switch and socket views reset mRole to 0 before looking for a match.

A test should cover several cases. Binding a role-1 row must not call the listener, and picking the other role must call it once. Rebinding a holder to a null-user row must leave the name empty and make delete taps do nothing. An odd row bound after an even one must be transparent.